Each test class resets the process-wide state that Robolectric keeps between tests on its own, by reflection, and each covers only part of it. Some static state of the app and the support library is never cleared, and stopped IntentServices are never destroyed. Every test should start as a fresh process with the same clean state, set up in one shared place.

Right now DownloadTest has a freshProcess helper. It nulls LocalBroadcastManager's mInstance by reflection and registers null for CACHE with AudioCacheService, and AudioCacheTest borrows that helper. PlaylistManagerTest and PlaylistTest use a separate newBroadcastManager helper for the same reset. Static state in AudioService and in the playlist managers is cleared by neither. I'm moving all of this into the SystemHost constructor, since every test already creates a SystemHost. The constructor will clear the broadcast manager, the cache registry, the service instance and the cached playlists, so each test just calls LocalBroadcastManager.getInstance after building the host. Two things need a look: that AudioCacheService rebuilds its registry itself when it finds null, since I'm dropping the explicit registerCache(CACHE, null), and that no test takes the broadcast manager before the host exists.

SystemHost will also destroy IntentServices that stopped themselves and went idle. So settle has to wait on their worker threads. In the mkfifo download test the downloader blocks until the pipe is read, which means a plain settle would wait on a worker that cannot finish. For that reason I'm passing explicit bounds of 400 and 1500 to settle. The test must still see DOWNLOADING, and the partial file must be gone once the pipe is read.